Editing an existing call or text-message entry can silently change its scheduled time. The editor displays the stored date and time correctly, but saving a phone entry without touching the date does not reliably keep the stored moment. Moving a text-message entry to another day does not reliably keep its original time of day. Saving should preserve whatever the user did not change, so that reopening an entry and editing one field never shifts it in the list.

When EditPhoneActivity and EditQActivity load an existing row, they format qdate into the pickDate and pickTime labels and nothing else. The date and time fields mYear, mMonth, mDay, mHour and mMinute are what the pickers and the save path probably use to build the new qdate. Those fields are never set from the stored value, so they probably still hold the current time. Saving without picking therefore writes "now" instead of the stored moment. Picking only a date keeps the current clock time instead of the entry's time of day. My fix is to fill those fields from qdate through a Calendar at load time, in both activities, right where the labels are set. Parsing the label text back at save time would also work, but it ties correctness to the display format. Seeding the fields keeps one source of truth.

The test needs a stored time that differs from the current time of day, or the bug hides. I use now + DAY plus one hour. The phone half no longer picks a date, so it checks that an untouched entry keeps its time. Then a message entry is opened with the qid and edit extras and moved by one day through pickDate. The test asserts that the main list shows the phone row at the original time and the message row at when + DAY, with the same hour and minute.